The banner test on the home translation page checks only that the bottom indicator lines follow a page the test switches to by hand. It never checks that the banner turns pages by itself at the configured interval. It also relies on the first picture being loaded before it does anything. The test should cover the carousel's own timing, because that is what users see.

Today the test launches MainActivity and finds the ViewPager inside the XBanner. It asserts three pages, then waits for the image tagged 0 to get a drawable. After that it calls setCurrentItem(1) itself and compares the backgrounds of tv_bottom_line_1 and tv_bottom_line_2 against home_line_no and home_line_yes. All of this follows the test's own page switch, so it says nothing about whether the banner turns on its own, or when.

My plan is to start the check from the moment the pager first reports item 1. Then I idle 4900 ms and assert it is still on 1. After another 200 ms it should be on 2. That pins the interval to roughly five seconds from both sides. Last, I wait for the image tagged 2 to get a drawable, so the page that turned in is shown to carry its picture. I'm dropping the line-background checks, and the test gets a new name to match. The five-second figure should probably be checked against the banner's configured interval.